The generated `$_init` classes and their helpers are hard to read and review. Locals carry names like `resultObjforModuleInit`, `futureValueforModuleInit`, `$result0`, `lv0`, `g0`, `arg1` and `arg2`, which say nothing about what they hold. Several are declared, saved into or restored from the suspend frame, and then never read; some are used only to copy a value straight onward. I want these classes tidied so the names describe the values, unused locals and frame slots are gone, and behaviour is exactly the same: the scheduling order, the panic handling and the yield and resume logic must not change.

In the main entry of this `$_init`, module init and the start phase are each scheduled on the same scheduler as a `FutureValue`. Each strand gets a 100-slot frame array, then `scheduler.start()` runs. If the future has a panic, it goes to `RuntimeUtils.handleRuntimeErrorsAndExit` and the method returns. Otherwise the result goes to `RuntimeUtils.handleRuntimeReturnValues`. Two things hide this flow. The futures are named `futureValueforModuleInit` and `futureValue`, which do not pair up. The result locals `resultObjforModuleInit` and `resultObj` are set to null first and then assigned only to be passed on. I will rename the futures to `initFuture` and `startFuture` and pass `.result` straight to the handler. Both results are read only after their own `scheduler.start()` returns, so dropping the intermediate locals cannot change which value is seen.

The `.<init>` generated function has a `TypedescValue` local named `$result0`. That name suggests it holds a return value, but it holds a typedesc. I will call it `$typedesc`. It still has to map to the same frame slot, `_1`, when the frame is restored and when it is saved. The field names in the frame class stay the same, so a frame pushed before a yield is read back unchanged. The only risk is a rename that clashes with another local in the same method, such as `$result`, `$state` or `$frame`. `$typedesc` does not clash with any of them.

A smaller rename alone does not explain why I am doing this rather than just adding comments. Elsewhere the same pattern hides dead state. In the lang.query init, `lv1` and `lv2` are restored from frame slots `_3` and `_6` and never used again. Those slots and the now-unused `BString` import can go. The utils `getType` function has `arg3` and its slot `_19`, which are also unused. Its `arg1`/`arg2` shuffle, where the typedesc text moves to `arg1` and `arg2` is reused for the "typedesc " prefix, reads better as `typeText` and `text`. A module init has a `_value` copy that adds nothing. Removing a frame field means every restore site for that frame class must stop reading it, so I need to check each generated frame class against all its users. I will keep the remaining slot numbers as they are (`_0`, `_1`, `_4`, and so on) and not renumber them. Renumbering would force me to touch every save and restore and gain nothing.

The fall-through switch logic stays exactly as it is. Each case sets `state` before the call that may yield, and `break suspend` or `break` saves the frame. That contract depends on the locals being saved and restored in matching slots, not on their names. For the dropped locals, I have to confirm that nothing ever reads them after a resume, because only then does removing the slot leave behaviour unchanged.

Tests should cover the following. Init panics still exit before start runs. A normal run handles both return values in order and reaches `stopListeners`. Functions that yield in the middle of their body, such as the annotation call in state 3 and the `toString` and `startsWith` calls in `getType`, produce the same results after a resume as they do when they run straight through.